The StartActivityMy agreement-then-login test runs with no local data server behind it. Confirming the agreement opens login, which probably talks to the backend and so depends on the network. The test should run against the same in-process test server that the other activity tests now use.

Right now firstLaunchShowsAgreementThenConfirmOpensLoginAndSecondLaunchSkipsIt builds StartActivityMy straight away. It checks that the agreement dialog shows, and it uses UserUtil for the second-launch path. Nothing in it makes sure the data server is running or that Mlog.SERVER_PROPERTY points at it. If StartActivityMy or the login it opens makes API calls, they probably go to whatever default host Mlog has. The new LoginActivityTest avoids this by calling TestServer.get() before it builds any activity. TestServer.get() lazily starts a DataServer on port 0 and sets the system property to its url.

I'll call TestServer.get() as the first line of the test, before buildActivity, so the property is set before any API client is created. TestServer.get() can throw, so the test method now declares throws Exception. I'm not changing the assertions. The test should still prove three things: the dialog shows on first launch, confirming opens login, and the second launch skips the dialog. The difference is that any network traffic now goes to the local server.